When a new user finishes both guide screens, the app ends up on a single MainActivity, but not in the state the guide meant to hand off. The guide closes the instance that opened it, so the new main screen comes up on its default tab and without the "Regist Finished" start overlay. Users should land on the Me tab (the account center) with the start overlay showing. Back should not close the app while the overlay is up. Tapping the start button should dismiss the overlay and open the popup menu.

Today the guide flow ends with exactly one MainActivity, and the existing test ends by checking just that: the activity is a MainActivity and only one is running. The guide finishes the MainActivity that launched it. That means any page selection or overlay it meant to apply to that instance is lost, and the fresh instance starts on its default tab with fl_start hidden. The only thing that reaches the new instance is its start intent. In initData, MainActivity already reads actionSource from that intent.

So I'll have MainActivity act on its start intent. When actionSource is "AtyGuidePeople", it sends the page extra through refreshHandler, defaulting to 3 if none is given, and makes flStart visible. One alternative would be to keep the old instance alive or reach it from the guide, but the guide deliberately finishes it and the single-instance assertion depends on that. Carrying the state in the intent keeps the one-activity outcome. I still need to confirm that AtyGuidePeople actually puts actionSource and page on the intent it starts, and that page 3 maps to FrgAccountCenter in the refreshHandler switch.

I'm renaming the test to describe the new outcome and extending it. After Backend.idle(), FrgAccountCenter should not be hidden and fl_start should be VISIBLE. A back key event should leave the activity not finishing, which pins down that back is absorbed while the overlay is up; that handling probably exists already but needs a look. Clicking iv_start should set the overlay to GONE and show MyPopupMenuVice. The test then closes that singleton so the popup doesn't leak into later tests.